The saved-signals list shows the wrong name whenever a signal's name itself contains the file prefix text. With prefix "sine_", a saved signal named "cosine" appears mangled rather than as "cosine". The list should show exactly the name the user saved, both on first display and after a delete refreshes it.

Right now I get the display name from the file name by calling replace(filePrefix, ""), which strips every occurrence of the prefix, not only the leading one. Then I drop "_setup.xml". With prefix "sine_", the file "sine_cosine_setup.xml" loses both copies of "sine_" and becomes "cosetup.xml". That no longer contains "_setup.xml", so the suffix step does nothing and the list shows "cosetup.xml". The fix is to cut off only the leading prefix with substring(filePrefix.length()).

This only works if every file in signalList really starts with filePrefix. I still need to check how that list is built, probably with a prefix filter. A name shorter than the prefix would make substring throw. The same naming logic runs again in the delete handler when the list is rebuilt, so I have to change both places. A test should save a signal whose name contains the prefix text, then check that the list shows it unchanged at load and again after another entry is deleted.